The app tests repeat the same steps by hand: launching MainActivity, clicking a button on the top fragment and asserting the click was handled, idling, walking view trees, registering a user. Each copy can drift. The steps should live once in the shared test base so the tests read as steps.

InjectionTest clicks the menu's sign-in button by finding R.id.sign_in_button in menu.getView(), asserting that performClick returned true, and then calling idle(). StateSaveTest and MvpTest do the same thing against top(). StateSaveTest and MvpTest also each build their own launcher intent and controller. That duplication is the need. AppTest is the natural home for the shared steps. It gains launchController, with launch delegating to it, plus a click helper, a descendants walk, register and link.

The click helper should keep both parts of the old idiom: it asserts that performClick handled the click, and then idles. Otherwise a silently unhandled click would slip through. InjectionTest's call site then becomes a single click(R.id.sign_in_button), and its assertTrue import goes away. The existing assertions on the router and presenter fields must pass unchanged. The test therefore pins down that the click still opens AuthAndRegFragment on top. I still need to check which root the helper searches for the view id, since the old code used the menu fragment's view directly.